When the handout page's chapter request fails or returns an error, the page currently shows a failure state that doesn't fit this screen. Also, after a successful save, a later edit is not compared against what was just saved. Failures should show the appropriate state, and saved content should become the new baseline for change detection.

The load request calls showRequestFail(true) both when the server returns an error message and in onFail. I want the other failure presentation here, so both calls pass false. I'm probably not changing how showRequestFail itself behaves, but its meaning for false is worth a quick check in the base activity.

The bigger issue is the save-success branch. It sets needRefresh, then clears cacheMap, orginalDataMap and listKey together. orginalDataMap appears to hold each chapter's original content as a string, likely compared against a cache entry's toString() to detect unsaved edits. Wiping it means the page loses its reference point after saving. So before clearing cacheMap I copy each entry's key and value.toString() into orginalDataMap, making the saved content the new original. Then cacheMap and listKey are cleared as before. A test should save edits, then reopen the same chapter unchanged and confirm it isn't flagged as modified; then edit again and confirm it is.